The typed Glide wrappers in app.image (the request options, request builder, request manager and the SVG transcoder) currently bind to short, opaque member and class names such as u2.h_2, R(), U(int,int), c2.g_2 and a(...). These do not match the Glide API the rest of the code and any new contributor expects. Because of that mismatch, the overrides are hard to read and hard to check against the library. The wrappers should extend and override Glide's public, named API instead. Each chained call on AppRequestOptions should still return AppRequestOptions, so callers keep a typed chain.

Right now AppRequestOptions extends u2.h_2 and overrides single-letter methods: R, U, V, W, Y, d0, e0, f0, g0, h0, l0, a, b, c, e, f, g, O, P and Q. Each override calls super and casts the result to AppRequestOptions. The types in the signatures are just as unclear: c2.l_2 for the bitmap transformation, l2.m_2 for the downsample mode, com.bumptech.glide.h_2 for priority, c2.g_2 and c2.f_2 for option and key, and e2.j_2 for the disk cache strategy. The cast contract holds, but nobody can tell from reading which Glide method a given override targets. That matters because a method left un-overridden silently drops the typed chain.

What I need is a mapping onto Glide's named surface. The base class becomes RequestOptions. The parameter types become Priority, Option, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. I match each old override by its parameter shape and its position in the class:
- U(int,int) is override.
- V and W are the two placeholder overloads.
- Y is priority, d0 is set, e0 is signature, f0 is sizeMultiplier, g0 is skipMemoryCache, h0 is transform and l0 is useAnimationPool.
- a is apply, b is autoClone, c is centerCrop, e is decode, f is diskCacheStrategy and g is downsample.

The no-arg optional transforms R, O, P and Q I read as optionalFitCenter, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Those four are the ones I should double-check against RequestOptions' actual signatures, because every one takes no arguments. Marking each override with @Override keeps this honest: a wrong name fails to compile instead of quietly adding a new method.

I could instead leave the names alone and only add comments. But these classes have to line up with the library's real API, so renaming is the only real fix. Another option is to drop the typed overrides and let callers cast, but that throws away the point of the class. The body of each method stays exactly as it is: delegate to super, then cast. So the runtime behavior does not change. The doc comments that mention u2.h_2 and u2.a_2 should name RequestOptions and BaseRequestOptions. clone() keeps its existing body, and its comment still depends on the superclass copy keeping the runtime class.

This can't be done in this file alone. AppRequestBuilder's overrides change the same way:
- m0 becomes addListener and a becomes apply.
- e, f and g become decode, diskCacheStrategy and downsample.
- h becomes fitCenter.
- Its constructor comment should reference AppRequestManager.as.

AppRequestManager changes too:
- Its constructor takes Lifecycle and RequestManagerTreeNode.
- c becomes as, and it builds the builder from glide and context instead of the fields a and b.
- i and m become asBitmap and asDrawable.
- s and t become the two load overloads.
- y becomes setRequestOptions, which keeps the instanceof wrap through new AppRequestOptions().apply(toSet).

SvgTranscoder implements ResourceTranscoder with transcode(Resource, Options). It reads the tint through Options.get, returns a SimpleResource, and declares tintKey as Option.memory. The a3 SVG types in it keep their current names. Other callers of these methods probably need updating too, and I still have to look for them.

There are edge cases to keep. If the superclass ever returns a plain RequestOptions rather than this object, the cast throws ClassCastException. apply casts only its return value and never checks the argument's type.

A test should chain several calls on a new AppRequestOptions and assert that every result is still an AppRequestOptions. That chain should include override, placeholder, priority, set, signature, transform, the optional transforms and clone. It should also call setRequestOptions with a plain RequestOptions and assert that the stored options were wrapped. Finally, it should pass in an existing AppRequestOptions and check that the same instance is passed through.